When the date picker is in text input mode and the selected date changes from outside the field, for example through "Set date to today", the field should show that date as MM/dd/yyyy. Today the programmatic update does not produce that text.

When the date changes, the effect step in DateTextUpdater formats the non-null millis with the format settings' full pattern. It then compares the result with the text already in the field and, only if they differ, replaces the field text. The field probably stores bare digits and adds the delimiters when it displays them. If so, feeding it a delimited string would show the separators twice or have them rejected, so "Set date to today" never shows MM/dd/yyyy. DateInputComposables already builds a DateTextEffect for this effect, so the formatting logic lives in two places. I will move it into one static showDate in DateInputComposables. It formats with patternWithoutDelimiters and sets the text with the cursor placed at the end. Both the composable's effect lambda and DateTextUpdater's resume branch will call it, so there is a single version.

The edge cases stay the same as now. A null date leaves the text untouched. An unchanged formatted value skips the write, so the user's cursor is not moved without reason. Other callers of DateTextEffect still need a look. A test should open the date picker, switch to text input, tap "Set date to today", and check that today's date appears as MM/dd/yyyy in the US locale.